In the IPO application screen, the method that rebuilds every displayed field from the selected IPO and the chosen quantity and loan-ratio indexes is named requestCmeInfo, as if it fetched CME data from the server. The misleading name confuses anyone reading or calling it. It should be renamed to say what it does, with behaviour unchanged.

The method's own doc comment says it rebuilds every displayed field from selectedIpo and the current tag indexes, and that it runs on start and after each choice. Its body starts by picking the IPO name by app language: language 2 uses name_big5, 3 uses name_gb, and the default name is the fallback. Nothing in what I can see of it looks like a request, yet the name requestCmeInfo reads like a network call. The mismatch is what needs fixing. I considered just adding a clarifying comment, but the doc comment already exists and the name still misleads at every call site.

I rename it to refreshFields and update the three callers in this file: the quantity dialog's onClick after qtyButton.setTag(which), the loan-ratio dialog's onClick after loanRatioButton.setTag(which), and the call before headerView is made visible. It is package-private and final, so other classes in the package could call it; I should search for them, though I expect none. Behaviour is identical, so the only check is that everything compiles and the fields still update after each dialog choice.